The editor screen names its panel fields in misleading ways. The paint tool is held in a field called `rotatePanel`. In the menu fragment, the buttons and handlers that open the mosaic and sticker tools are called "beauty" and "crop". Anyone reading or changing the tool-switching code has to keep a mental map of which name really means which tool. The names should say what each field and handler actually does. Editor behaviour must stay exactly the same.

In EditImageActivity, the field `rotatePanel` is typed as EditPaintFragment and built with `EditPaintFragment.newInstance()`. It is the panel used at index 3 in every switch: the back handler calls `goBackToMenu()`, the apply path calls `applyPaintToImage()`, and the pager adapter returns it for position 3. Nothing about it rotates, so the name is simply wrong. I'll rename it to `paintPanel` everywhere it's used in this file: the declaration, the assignment in setup, and the three case 3 branches. The index mapping itself doesn't change. Position 2 stays the mosaic panel, 3 the paint panel and 4 the sticker panel.

The field is public and accessed from other classes, so every external reference has to move too. EditMenuFragment's `showPaintPage()` calls `activity.rotatePanel.showPaintCanvas()`, and that call must be updated. I'm also fixing that fragment's own misnamed views while I'm there. `cropButton` actually shows the sticker page at index 4, and `beautyButton` shows the mosaic page at index 2, so they become `stickerButton`/`mosaicButton`, with matching handler names, and `modeType` becomes `modeIndex`. The layout ids `btn_crop` and `btn_beauty` stay as they are to avoid touching layouts. Other references to `rotatePanel` probably exist elsewhere and still need a search, since a missed one would fail to compile. A compile is the main check. A quick run should confirm that `mode_index` values 1–5 still open the same tools as before.